The padding helpers in UiHelpers2 are named in a confusing way. One name, paddingSymmetric, covers two different forms: one takes only horizontal and vertical values, and the other also takes a trailing mask that picks which values fall back to a default. The all-sides helper is called paddingAll. Reading screen code, it is hard to tell which form a call site uses or what padding it applies. Each helper should have a name that makes its form clear, and every screen should keep exactly the padding it has today.

In this lambda the content column builds its modifier with paddingSymmetric(modifier, 16.0f, 0.0f, 2), wrapped in paddingEdgesDefault and then paddingOf(paddingValues2). Further down, the primary button gets paddingAll(fillMaxWidth(...), 16.0f). Elsewhere, paddingSymmetric also appears with three arguments, as in the checkbox modifier paddingSymmetric(companion, 8.0F, 4.0F). So one name covers two overloads whose only visible difference is the trailing int. I read that int as a default mask, like the trailing 7 on paddingEdgesDefault. In the calls (companion, 0.0F, 16.0F, 1) the defaulted horizontal value is 0, which fits that reading, but I still need to confirm it against the helper itself.

I'm giving each overload its own name rather than adding comments at call sites. The mask form becomes paddingSymmetricDefault, matching the existing paddingEdgesDefault. The plain two-value form becomes paddingHorizontalVertical, and paddingAll becomes padding. With separate names the compiler no longer picks an overload by argument count, so a dropped mask argument becomes a compile error instead of a silent switch to the other overload.

This is a rename only. Every argument, including the mask values 1 and 2, must stay exactly as it is. Each use across the other screens has to move to the new names: the brand filter, the gamification dispatcher, the error placeholder content, and whatever else calls these helpers. A check should confirm that the modifiers built for a few of these screens give the same padding as before, especially where a mask defaults one axis.